Loading the school directory list fails: the query reads from a table named SchoolDirectoryEntity, but the directory rows live in the BraveZoEntity table. The school directory list should load its rows from the table that actually holds them, so the list works.

Cases 2 and 3 of SwitchFunction each prepare the same statement, a SELECT * against SchoolDirectoryEntity. They then resolve columns such as rdUid and rdUrl by name with getColumnIndexOrThrow. SchoolDirectoryEntity is the name of the model class, not of the table. Its own doc comment calls it a row of BraveZoEntity, and the SchoolDao comment says the same. So the query points at the wrong table name. The DAO's getAll now goes through case 2, so this path is about to be exercised for real.

The fix is to make both queries read from BraveZoEntity. I will not rename the table, because the class comment already fixes BraveZoEntity as the storage name. The comment in case 2 says the two cases must stay in sync, so I change both strings the same way. The column mapping stays as it is. Because lookup is by name, the BraveZoEntity table still needs to have rdUid and rdUrl, and I should check its schema for that. A test should insert a row into BraveZoEntity, call SchoolDao.getAll, and assert the returned entity's uid and url. If it can, it should also cover case 3.